Ticking an item in a content checklist, or starring a blog entry, does not reliably stick. The change is saved only when that row happens to be drawn again, or, for blogs, when the screen pauses. So a tap made just before leaving can be lost or arrive late. The database helper also leaves every query cursor open after turning it into a list, which leaks resources each time a screen loads. Each toggle should be saved the moment it is made, and reading lists should not leave cursors open.

In DBAdapter, each private list builder (catgoriesToList and its siblings for contents, titles, prayer names, bodies, translations and body translations) walks its cursor with moveToNext, fills a list and returns it, but never closes the cursor. The comment already says the loop visits every row and that an empty cursor gives an empty list, so each cursor is fully consumed once the builder returns. That makes the builder the right owner of the cursor. I'll close it just before the return and note in the comment that each builder closes the cursor it is given. Closing at every call site would also work, but there are more of those, and it is easy to miss one. An empty cursor gets closed the same way. I still need to check that no caller touches a cursor after passing it to a builder.

The bigger user-facing problem is in the adapters. ContentCheckListAdapter and BlogAdapter change only the object and its icon or checkbox on click, and rely on the next bind, or BlogList.onPause for blogs, to call updateContent. I'll have each click handler open a DBAdapter, call updateContent and close it right away. The onPause loop in BlogList then becomes redundant and can go. The write on every bind in the checklist adapter can stay for now.

For tests, ReadingSectionsTest ticks a row and then checks that reopening the checklist shows the tick. Today it idles between pause and stop. Once the write happens on click, chaining pause, stop and destroy with no idle should still leave the tick saved, and the test should pin that down.